The data-loading task that pulls ovourage data from the API and refills the local tables keeps a redundant second variable for almost every fetch. Each result is stored in one local and then copied into a near-identical alias that exists only to be passed to the table adapter. The names differ by a suffix or by spelling, which makes the long method harder to read and makes it easy to pass the wrong variable. Please remove the duplicate locals so each fetch has one clearly named value. The load order, table contents and progress reporting must stay exactly as they are.

The load method in LoadOvourageDataTask is a long run of near-identical steps. It calls an mApi method such as getOvourageList, ouvrageGetDocumentationList, getOvourageZone or getOvourageDoc with userId. It clears the matching table adapter, adds the result, then bumps progress and calls publishProgress. In most of these steps the API result lands in a local like docListM, ovouragesTraitementM or bookingM. It is then copied straight into a second local, docList, ovouragesTraitement or booking, and only that second one is used. Another family of steps does the same: ouvoragesFournisseur is copied into ovoragefounisseur, and ouvoragesTheme into ovouragestheme, and the copy is what gets added. The alias never changes, never gets a null check, and adds nothing.

There are two ways to collapse each pair. Where the second name is the one used downstream, like docList, zones, documents, booking or questionlikeProfile, I assign the API call directly to that name and drop the M-suffixed or differently spelled first one. Where the first name is the fetch and the copy is just a misspelled echo, as with the fournisseur, theme, themeOuvrage, struct and team steps, I keep the first name and pass it to add(). I am not going to rename everything to a single convention in this pass. Doing so would touch every call site in the method and widen the change for little gain. I only want to remove duplication without changing any remaining identifier's meaning.

Ordering is what I must not disturb. The comments say each fetch comes before its clear, so a throwing call leaves that table's old rows intact. The map location cache is cleared before any data is replaced. The documentation download runs only after the list is stored. Since I only remove a copy between the fetch and the clear, every API call still runs in the same place relative to its clear() and add(). The clearForUpdating calls on FormQuestionAnswersTableAdapter and FormSaveTableAdapter stay where they are. The three FormSaveTableAdapter.add calls keep their status arguments 4, 3 and 7.

A few spots need care. In the TaskNextStep block, which runs only when adapterId.count is 0L, the explicit type List<TaskNextStep> should move onto the surviving ovourageTaskNextStep declaration so the declared type is unchanged. For the equipment step, ovouragesEquipmentList still goes through the !! before saveAtelierOuvrageEquipmentReport. Removing the alias doesn't alter nullability, since the copied value had the inferred type of the call anyway. In the questionLinkedProfile step there is a stray blank line between the fetch and its alias, and it goes away with the alias. I should also confirm that none of the removed names, such as ovourageList or zonesOuvrage, are used further down the method. A leftover reference would fail to compile, which is at least easy to catch.

Nothing outside this method needs to change. All the locals are private to the function body, and the API and adapter signatures are untouched.

For testing, the main thing to lock in is that behaviour is unchanged. A test with a fake mApi and mApiEquipment should record call order and adapter interactions. It should assert that each adapter receives exactly the object its API call returned, that the FormSaveTableAdapter status codes are still 4, 3 and 7, and that the progress percentages published are the same sequence as before. A test where one mid-sequence API call throws should confirm that its table keeps its prior rows while earlier tables already hold new data. That checks the fetch-before-clear ordering survived the cleanup.